The level 45 play test, which drives the frog to land 20 tongue hits on the big insect, fails outright the moment a thorn hits the frog. That makes it brittle. It should instead behave like a real player: when the try-again screen appears, restart the level and go on, with a small cap on retries. It should still require all 20 hits to happen within a single life.

Right now the loop in twentyHitsKillTheBigInsectAndEndTheGame runs up to 8000 turns while killInsect is below 20. Every turn it asserts that tryagainSprite is not visible. The dodging heuristic uses thornTime and the respawnSoon check on laserBox3, but it can still get caught, and then the whole test fails even though the game itself behaved correctly. I want a thorn hit treated as a normal game event. When tryagainSprite shows, I count a life and assert it stays under 4. Then I tap the try-again sprite, play 1500 and tap 240, 500 to start again, and continue the loop.

Right after the restart I assert that killInsect is 0. That pins down that the level really starts over and that hits don't carry across lives, which keeps the "20 hits in one life" claim honest. Retries eat turns, so the turn limit goes up from 8000 to 20000. The health bar width read before the loop probably still describes a fresh level, because restarting returns to the start. The later checks that use it may still need a look to confirm they hold after a restart.